The builder for the `actions` parameter of batch requests is used in many different ways across the app. Some callers add one value, others add several. Some Kotlin code reads a dictionary property, other code calls `build()`, and Java presenters use yet other method names to add entries. I want a single way to add a verb with one or more values under a habitat or region id, and a single way to get the finished text. The output must stay exactly as it is, for example `{12={start=(301,302);};}`. This matters because many names for one operation invite mistakes and let the format drift between call sites.

Today this class builds its dictionaries in two ways. The start, speedup and finish paths chain `addAction(habitat.publicId, verb, actionContext)` and then read `.actionDictionary`. The multi-finish path uses `addActions(habitat.publicId, "finish", *actionContext)` with the spread operator. The inner button handlers keep a builder, call `addAction` in a loop, and read `actionDictionary.actionDictionary` when they send the request. The other callers use `addActions` plus `build()`, and the Java presenters call `put`, `putArray`, `add` and `addAll`. That is a lot of surface for one idea: an id maps to verbs, and each verb maps to an array of values.

I am settling on one `addAction(int id, String verb, Object... values)` and one `build()` that returns the text. With varargs, a single value and a spread array go through the same call. Values added again for the same id and verb are appended rather than replaced, so the loops that call `addAction` once per action still collect everything into one array. Insertion-ordered maps keep ids and verbs in the order they were added, so the output stays predictable. I am not keeping a separate plural method, because with varargs it would just be a second name for the same thing.

There are a few edge cases to handle. A call with no values still creates the verb, which produces an empty array. A null varargs array still creates the verb but adds no values, and does not throw. In the batch speedup path the dictionary is read twice: once for the request and once for `onSpeedUpBatchResponse`. With `build()` that means serialising twice. That is fine only if `build()` has no side effects on the map, and in this design it has none, so both calls produce the same string.

Every call site has to move over: the Kotlin region requests and presenter go from `addActions` to `addAction`, and the Java mass upgrade and research presenters go from `put`, `putArray`, `add` and `addAll` to `addAction`. Tests should pin down the exact text for a single value, for several values from one call, for repeated calls on the same id and verb, and for two ids in insertion order. They should also check that two `build()` calls on the same builder return equal strings.